The bottom menu in PelriRaComposableContent casts the launcher it is handed to an in-house `Launcher` type. The value it actually receives is probably AndroidX's activity-result launcher, so this cast can fail and breaks selecting from the files/list menu. The menu should work with the launcher type that is really passed.

Right now the menu branch builds two entries: `filesEntry` and a `MenuEntry(2, ...)`. Per the comment, `onSelect` receives entry ids 1 and 2. It takes the launcher and state from `second` and `third`, casting them to `result.Launcher` and `MutableState<Any?>`. It then wraps them in `ActionLambda(7, launcher, state)` for `BottomMenus.menu`. The object arriving in `second` is probably an `androidx.activity.result.ActivityResultLauncher` created through the Activity Result API. In that case the cast to our own `Launcher` is the wrong type.

I'll cast `second` to `ActivityResultLauncher<Any?>` and swap the import to match. I'm not writing an adapter, because nothing here needs the old wrapper type. The generic argument is erased, so what it's launched with still depends on how it was registered. `ActionLambda`'s constructor parameter probably needs the same change, and I still need to check that. A test should open the menu, pick entry 1 and entry 2, and assert that the launcher is invoked without a ClassCastException.